Several methods on HomeModel are named and parameterized in ways that don't match what they do. The home data call takes "pageNo, pageSize", but the API call it wraps takes a module and a recommend type. queryDictionary and queryDictionaryItem actually fetch sales centers and service centers by province. getOnlyOneData fetches the message info list. The misleading names make the call sites hard to read and invite misuse. The methods should be named after the endpoints they call, with parameter names that say what they carry.

Each method in HomeModel is a thin wrapper that passes its arguments to a DriverApi call and subscribes through disposables. The wrappers' names and parameter names have drifted from what they wrap. getHomeData labels its two ints pageNo and pageSize, yet the API call it feeds them to is probably expecting a module and a recommend type. getOnlyOneData calls getMessageInfoList. queryDictionary calls getSalesCenter with a string called type. queryDictionaryItem calls getServiceCenter with a string called code. The callers in SellNetActivity and SeverStationActivity already pass a province. So anyone reading the call sites gets the wrong picture.

I'll rename the three misnamed wrappers to match the DriverApi methods they call: getMessageInfoList, getSalesCenter and getServiceCenter. I'll relabel the parameters as module/recommendType and province. I won't add new methods and keep the old ones as aliases, because the old names are actively misleading and the callers are few. The behavior must stay the same. Signatures keep the same types and order, and each wrapper still calls the same DriverApi endpoint with the same arguments. getHomeData keeps its name and only gets new parameter names. The callers that must change are HomeFragment.loadBadgeCount, SeverStationActivity.loadStations and SellNetActivity.loadSellNets. I still need to check for any other callers of the old names, and whether getHomeData's callers pass values that really are a module and a recommend type. This is purely a rename, so compilation is the main check. A test that asserts each wrapper forwards its argument to the matching DriverApi call would guard against mixing them up.